The device model's API has been reworked, so this logs screen no longer builds against it. Reading the log text and watching the online state now go through different accessors. The screen should compile again, and the copy-logs button and the disconnect banner should behave as before.

In this fragment the copy button calls copyToClipBoard(device.logs), and the disconnect banner observes device.isOnline() as a method call. The reworked ArnaviDevice now exposes the online LiveData as a property and the log text through a getLogs() function. Both call sites therefore fail to resolve. I could add compatibility accessors with the old shapes on the model. The sibling screens (SettingsCategoryFragment, StatusFragment, SettingsListItemsFragment) are being moved to the new shapes anyway, so I'll change the call sites to match and keep one way of reaching the model. Other callers of the old accessors probably need the same update, and that still needs a look.

Only the access changes. The observer still shows the disconnect view when the value is false, the rest of its body is untouched, and the copy button still hands the log text to copyToClipBoard. A test should pin two things: the button copies exactly what getLogs() returns, and the banner goes visible and back again as the online value flips.